Two check-out problems need fixing. First, when a diagram is open in an editor and a property sheet also shows that diagram, checking out the model leaves the diagram's editor as it was. The sheet is reopened, but the editor that should pick up the new status is not. Second, asking for a transform while a checked-out model is selected in the model tree can fail, or wrongly report read-only, because there is no diagram to check. Both should just work. The editor must be reopened alongside the sheet, and a transform from the tree must be allowed when the model and workspace allow it.

Today ViewUpdateManager keeps a single duplicateSet that holds two kinds of entries: objects whose property sheets were reopened, and diagram elements whose editors were reopened. In the editor loop I skip any diagram whose element is already in that set. If a property sheet showing the diagram is reopened first, the diagram element is already there, so the editor is never added to reopenDiagrams. I think that is the cause of the stale editor. The cleanest fix is to keep a second set, reopenedDiagrams, just for editors, and have finishUpdates clear both. Removing duplicate checking altogether would let a diagram be reopened more than once per batch. Reusing one set with tagged keys would hide the distinction the comment should state. I also need to update the doc comments so they say "sets", because reopenAllViews' finally block and the reopenViews contract both depend on finishUpdates clearing both.

For the transform, ModificationValidator calls getDiagramElement(target) whenever canModify holds and requiresDiagramModification(target) is true. It then dereferences the result. A TransformTaskDelegate run from the model tree has no diagram editor, so that result is probably null. The right behaviour is to let the project and workspace decide, so I guard the call with a null check and keep canModify as it is. I do not want to change requiresDiagramModification, because delegates that do have an editor must still check the diagram.

The tests should pin both cases. In statusesAreKeptAcrossCloseAndReopen, I open Alpha/One, record the active editor, and show the same diagram in a property sheet through PropertiesAction. After checking out Alpha, the editor reference should return a different editor instance, which I check with assertNotSame. In the new-model case, I select the checked-out Gamma and assert that ProductHelper.isReadOnly(new TransformTaskDelegate()) is false.